Creating positions on a route polyline goes through two differently named factory entry points. One takes an explicit normalize flag and the other silently assumes it. The method that returns the sub-polyline between two positions also has a name that reads poorly at call sites. The ambiguity makes it easy to pick the wrong creation method or to miss whether a position is normalized. The position factory and the between-positions operation should each have one clearly named form, and every caller in this class should use them. Behaviour must not change.

In PathSegments, locatePosition builds positions with RoutePolylinePosition.FACTORY.createAtOffset for the negative-target and fallback cases. On an exact binarySearch hit it calls FACTORY.create with normalize set to false. The sibling method searches distancesWu and calls FACTORY.create with the caller's normalize flag in all three places. The range method normalizes both endpoints and calls polylineTo. So the same factory is reached through two names, and the only difference is whether normalize is spelled out. That is the confusion I want to remove.

The factory and RoutePosition API are moving to a single creation method, createPosition(polyline, segmentIndex, offsetWu, normalize), and the between-positions method is being renamed to getPolylineBetweenPositions. I could keep createAtOffset as a convenience overload. I'd rather not, because its whole problem is that it hides the normalize choice. In locatePosition I pass false explicitly everywhere. That matches the existing exact-hit call, and I'm assuming createAtOffset meant "no normalization". I still need to check its implementation before removing it to confirm it really defaulted to false. If it normalized, this would be a behaviour change.

The search logic stays as it is. That covers the negative-target early return that keeps the negative value as the offset, the ~index - 1 insertion-point arithmetic, and the null return when no segment fits. In the range method the null return on overflow and the normalize calls also stay. Only the final method name changes. Other implementations of RoutePolyline, the factory class, and any other callers of create, createAtOffset or polylineTo elsewhere in the project will need the same renames. I'll search for them so nothing is left calling the old names.

Tests should cover three things. locatePosition must give the same segment index and offset as before for a negative target, an exact offset hit, and a value between offsets, all with normalize false. The distance-based method must pass normalize through in each of its three branches. The range method must return the same sub-polyline and still return null when the start overflows positively or the end overflows negatively.